The onDestroy and onResume code in MainActivity is hard to read because its locals have names that don't match what they hold. A PackLoadHandler is called threadStartArgs, an AvatarRenderTask is callbackHandler, AdmobAds is helper, and there are numbered leftovers such as activityInvoker2, service2, dialogManager2, activity2, act3 and prefs2. onResume also fetches the shared DialogHolder twice. I want these locals renamed after their types or roles, with behaviour left exactly as it is, so the teardown and resume logic can be reviewed and changed safely later.

Both lifecycle methods work through a few fields on the presenter or bean. In onDestroy, the pack loader's handler has its what-0 messages removed and the pack loader's queue cleared. The ActivityHost is then cast to MainActivity to get a Context for clearing the saved-videos cache folder. In onResume, AdmobAds gets the controller as its activityController. The pack loader gets the controller as its listener. The render task gets the controller only when it has no listener, and a completed render hides the makerBinding panel, detaches and drops the task, and clears completed. After that the DialogHolder gets the controller and re-shows a kept dialog if the activity isn't finishing, ImageEditor's host is set, a finished pack download resets the download panel, and music plays unless PREF_PLAY_MUSIC is off.

None of that is wrong. The trouble is the local names: threadStartArgs, callbackHandler, helper, service2, callbackHandler2 and activityInvoker2 say nothing true about what they hold, and the numeric suffixes suggest copies that don't exist. Because of this, the comment "callbackHandler.listener is non-null" reads like a claim about some handler rather than about the render task. So I'll name each local after its type or role: packLoader, renderTask, ads, host, state, currentTask, dialogHolder, activity, act and prefs. In the completed-render branch the presenter reached through renderTask.listener.state becomes state, and the task read from it becomes currentTask. That keeps it distinct from the outer renderTask even though they are probably the same object.

The one real simplification is in the dialog block. Right now DialogHolder.getInstance() is called twice: the first result gets the controller, and the second is used to read and show the dialog. getInstance very probably returns one shared instance, since the comment calls it "the shared holder", and if so both calls yield the same object. I'll collapse them into a single dialogHolder. I still need to check getInstance to confirm it doesn't create a fresh holder on each call. If it did, merging the calls would change which object's dialog is shown.

I'm deliberately leaving other oddities alone, because the goal is to keep behaviour identical. onDestroy still reads bean.packLoader.queue through the field rather than the local. The dialog is still shown via dialogHolder.dialog rather than the local dialog. The casts of editorPresenter.activity to MainActivity stay where they are, and so does the second read of editorPresenter.activity in the pack-download branch. The new local named activity has type Activity inside an Activity subclass. That is legal Java and doesn't clash with anything used in the method, but I should make sure it doesn't shadow a field that later code in onResume relies on. The same applies to the other new names: host, ads, state, prefs and renderTask must not hide fields referenced later in the same scope. A quick compile will settle this.

Nothing outside these two methods has to change, since all the renamed identifiers are method locals. The comments that name the old variables need updating so they match. The main one is the render-task comment about the listener being non-null.

Since behaviour should be unchanged, the useful tests are the existing lifecycle paths. A resume with a completed render task should hide the panel, null out presenter.renderTask and reset completed. A resume with a kept, non-showing dialog should show it once. A resume after a finished pack download should reset the panel and clear packDownloadEnded. A destroy should clear the pack loader's queue. If DialogHolder turns out not to be a singleton, a test should show that the controller and the re-shown dialog belong to the same holder.